The app lock test currently checks error feedback by rendering the pattern view to a bitmap and reading the colour of the pixel under a pattern cell. This needs native graphics mode in the Robolectric runner and ties the test to the exact error colour and drawing details. It is fragile and heavy for what it checks. The test should instead confirm that a short pattern on the master lock screen shows the "pattern too short" message. It should keep checking the wrong-pattern message on the unlock screen, all without rendering pixels.

Right now AppLockTest runs with GraphicsMode set to NATIVE. It uses a helper, pixelAtCell, that draws the view into an ARGB_8888 Bitmap through a Canvas and samples the pixel at the cell's computed x/y. On the master screen it draws a three-cell pattern (0, 1, 2) and expects 0xFFD50000 at cell 0. On the unlock screen it draws a wrong pattern and expects the same colour at cell 3, next to a text check on unlock_fail_tip. The hard-coded colour couples the test to theme and paint details. It also forces native graphics for the whole class just for these two assertions.

For the master screen I want to assert on user-visible text: the tip view lock_master_tip should read the lock_pattern_too_short string right after the short draw. I compare it against master.getString(...) instead of a literal so the check holds under translation. I should probably confirm that the activity actually writes that string into that view on a too-short pattern; the test will tell me if it doesn't. On the unlock screen the "Wrong pattern, 2 tries left" text check already covers the failure feedback, so I can simply drop the pixel assertion there and not look for a replacement.

With both pixel checks gone, pixelAtCell has no callers, so I remove it. The GraphicsMode annotation and its import go too, along with the Bitmap and Canvas imports. The x/y/size helpers stay because draw still uses them to build the motion events. The rest of the flow stays untouched, including the repeated four-cell draws, the isFinishing check and the shouldLock check.